In the login screen's WeChat receiver registration, the local variable holding the LocalBroadcastManager is named `instance`. The name says nothing about what it holds and reads like a singleton field. It should be renamed to something descriptive so the method is easier to read. Behaviour must stay the same.

`registerWechatReceiver` gets the LocalBroadcastManager from the app context. If a `wechatReceiver` already exists, it unregisters it. It then creates a new WechatLoginReceiver, builds an IntentFilter for the "com.beldavio.catchtoy.wechatlogin" action and registers the new receiver. The only thing wrong is the local name `instance`. It echoes `getInstance` but doesn't say what the object is, and the same name is used three times in a short method. I'm renaming it to `broadcastManager`. This is part of a wider cleanup of vague names across activities, alongside renames in the message handlers and the web activity's start method.

No logic changes. The unregister-before-register ordering, the null check and the action string all stay as they are. Everything else is a local rename, so nothing outside the method needs updating. A test, if one is written, should confirm that calling the method twice leaves exactly one receiver registered for the WeChat login action.